The binding class for the designated-driver screen stores the back button in a field named after a raw numeric value, view2131230995. The name says nothing about which view it holds, and that makes the unbind cleanup hard to read or check. The field should get a name that tells a reader it is the back button.

Right now the constructor looks up R.id.iv_back and keeps that view in view2131230995. It then attaches a DebouncingOnClickListener that calls onClick. The field is held only so unbind() can call setOnClickListener(null) on it and then null it out. The number in the name carries no meaning. If there were more fields of this kind, nothing would stop someone from clearing the wrong one. The sibling binding classes for DriverFragment and DefaultSettingActivity are getting the same treatment, so ivBackView follows their pattern: the view id in camel case with a View suffix.

This is only a rename. The four places that use the field are the declaration, the assignment in the constructor and the two lines in unbind(), and all of them must change together. Lookup order, listener behaviour and teardown order stay exactly as they are. The field is private, so nothing outside this class should refer to it. A test should bind the activity, check that a click on iv_back still reaches onClick, then call unbind() and check that the listener is gone.